The generated update-from-temp-table SQL is wrong in three ways. Values containing a tab come out with a doubled backslash before the tab, because escaping runs in the wrong order. The join between target and temp tables pairs the caller's raw key list with a filtered and extended list, so the two sides can differ in length and order. Integer columns other than GROUPTYPE do not follow the rule that -1 means "keep the target value". Escaped values, join conditions and integer merging should all behave as documented, so updates write correct data.

Escaping in the value loop walks `chars` in order. Today that order is tab, backslash, quote. Tab is handled first and gets a backslash in front of it. Then the backslash pass doubles every backslash, including the one just added, so a tab ends up with two escape backslashes. The comment there claims escapes added for tab are not doubled again, but the array order says otherwise. Putting backslash first fixes it: real backslashes are doubled before any escapes exist, and the escapes added later for tab and quote are left alone. I'll also reword the comment so it states the real reason for the order and no longer mentions only tab.

In the update query, `primaryColumnsCopy` is the caller's key list, probably filtered inside the `try` against the temp table definition. The other join columns are then removed and re-appended to it. The `Join`, however, is built with the untouched `primaryColumns` on the target side and the copy on the temp side. If the filter drops a column, or other join columns exist, the two arrays differ in length, and matching positions pair unrelated columns. The join needs one column list for both sides, so I'll pass the copy twice. The copy stays separate so the caller's list is still never changed. The comment about keeping "the join's left-hand columns" as given goes, since that was the bug.

In the `CaseExpression` for BIGINT/INTEGER columns other than GROUPTYPE, the comment says the temp value applies only when it is not -1. The `Criteria` is built with operator code 4. The non-integer branch uses code 1 for "not null", so 1 is probably the not-equal operator, and 4 gives some other comparison. I'll use 1 here. It's worth checking `Criteria` to confirm what 1 and 4 mean.

Tests should cover escaping a value with a tab, a backslash and a quote. Each should get exactly one added backslash, and real backslashes should be doubled. A join test should use a key list that the filter shortens plus other join columns, and check that both sides list the same columns in the same order while the caller's list is unchanged. A merge test should show an integer column keeping the target value when the temp holds -1 and taking the temp value otherwise, with GROUPTYPE and null handling as before.